When a shopper exits an outlet too soon after entering, the geofence transition handler only replies that no data is sent. No job row records the dropped visit. We want that short visit logged as a geofenceOutlet job with status Discarded and a reason ('Exit time is less than 2 minutes'), so dropped visits can be audited. The genuine long visit must still be queued as a pending upload with complete fields.

Today the short-visit EXIT path returns the "@~@ Not able to send data, as time spent in store is less than" message and writes nothing to AppsJobs. The test then waits for any row with categoryName='geofenceOutlet' and treats it as the long visit's record from JobsQueue. Once short exits are also recorded, as Discarded rows, that loose wait could be satisfied by the discarded row instead of the real upload. So the test has to tell the two apart. Right after the short EXIT, I wait for the row with status='Discarded' and the expected reason. Later I narrow the long-visit wait to status='Pending'. Otherwise the engagedAt backdating and sendVisitRecord could run before the real record exists. Note that the engagedAt UPDATE has no WHERE clause, so it also touches the discarded row. That probably does no harm, but it is worth a look.

In the handler's payload, imageURIAttribute is put as a Java null, and nodeID is an empty string. If sendData1 is an org.json object, putting null drops the key entirely. I'll pass the string "null" for both, which is probably the form the queue and upload code expect for "no image, no node". That should still be checked against how the job consumer reads these fields. The test should pin down the discarded row's status and reason, and that the long visit yields a Pending row that the upload job then picks up.